The upgrade prompt code and its test refer to the Google Analytics tracker by an unclear one-letter type, `i`, and a one-letter method, `a`. This makes the analytics calls hard to read and check. They should use the tracker's readable names, `GoogleAnalyticsTracker` and `trackPageView`, with page tracking working as it does now.

Right now `UpgradeDialogHelper` keeps its tracker as `com.google.android.apps.analytics.i` and reports page views through `tracker.a(...)`. It sends "/UPGRADE-HIT" when the prompt is built, and `OpenFullAppListener` and `SkipUpgradeListener` send "/UPGRADE-VIEW-FULL" and "/UPGRADE-SKIP-FULL". The test `upgradePromptOpensTheFullAppOrCloses` subclasses `i` anonymously and overrides `a(String)` to collect the pages. Nobody reading these calls can tell what `i` or `a` means, so I am switching every use to `GoogleAnalyticsTracker` and `trackPageView`. I am not adding a wrapper interface, because the helper already takes the tracker type directly.

All of these have to change together: the helper's field and constructor, both listeners, and the test's anonymous subclass. If any one of them is left on the old names, the project no longer compiles against the tracker. The null check and the catch of `Throwable` around each call stay exactly as they are. The test should still confirm that the expected page strings reach the overridden `trackPageView`. It can only do that if `GoogleAnalyticsTracker` can be subclassed in tests, which I still need to check.